Incoming socket packets lose any non-ASCII text before they reach native code. A packet that contains "é" or "♠" arrives as garbage, because each byte is turned into a char on its own. Packets should be handed over as proper UTF-8 text, including when they are split across several reads. Separately, if a connection drops partway through a packet, those leftover bytes end up at the front of the first packet on the next connection. Each connection should start clean.

Today the data callback walks the received bytes one at a time. It compares each byte, masked with 255, to charSeprator, and otherwise appends `(char) dataByte[i]` to currentPacket. That cast does not mask the byte, so bytes 0x80–0xFE come out sign-extended as high chars in the U+FF80–U+FFFE range. Even with the mask, each byte of a multi-byte UTF-8 sequence would become its own char. I want to keep the byte-by-byte loop, because a packet can be split across reads and a UTF-8 sequence can be too. So I'll append `(char)(b & 255)`, which stores exactly one Latin-1 char per byte. At the separator, I'll rebuild the bytes with getBytes(ISO_8859_1) and decode them as UTF-8. Since ISO-8859-1 maps chars 0–255 one-to-one back to bytes, nothing is lost even when a sequence is cut across chunks. The separator is 255, which never appears in valid UTF-8, so splitting on it still works.

The carry-over problem is that connectSocket reuses the instance and never clears currentPacket. I'll reset it to "" just before setting the data callback, and update the field comment to match. The tests should send a large packet that mixes ASCII with é and ♠ and check that it arrives intact across reads. A second test should connect to a server that writes "half" and then closes. After reconnecting, the last sendPacketFromNative call should be "sendPacketFromNative(2)", with no "half" in front.